The edition screen's call sites no longer match the shared components they use. EditionLiveHeader and EditionClassicPaperScreen expect different parameter names now, so EditionLiveContentContainer needs updating to compile again, the same way the other edition containers and screens are being updated.

EditionLiveContentContainer passes the header data to EditionLiveHeader as headerViewData. When a classic paper is available, it hands EditionClassicPaperScreen a lambda named onClassicPaperClick. The shared components are moving to more generic parameter names. The header takes viewData, and the classic paper screen takes onNavigationEvent. The sibling container EditionLocalContentContainer already renames its calls to EditionLocalHeader and EditionClassicPaperScreen to match. So the live container breaks until I rename its named arguments too.

I keep the behaviour exactly as it is. The header and toggle stay outside the Crossfade. NoClassicPaperBannerScreen still shows when isClassicPaperAvailable is false. The lambda still forwards the event to this container's own onClassicPaperClick, whose name I keep because MainContent calls it. There is nothing to test beyond the build. A screenshot or UI test for the live edition with and without a classic paper would confirm it still renders the same.